When the hero summary on the stats screen recomposes, its restart calls HeroSummary through its own private lambda. Other composables already restart through the shared ComposableLambda2 dispatcher. The hero summary should restart the same way, with its arguments intact, so restart handling stays uniform across screens.

Right now HeroSummaryBlock passes ComposableRestart a lambda that calls HeroSummary(stats, agentChoice, modifier, c, f) directly. It forwards the composer and the flags it receives. The kind argument is accepted but never used. I want the restart to go through new ComposableLambda2(stats, agentChoice, modifier, flags, kind)::invoke, as other composables do. The dispatcher entry for kind 25 probably calls HeroSummary under a different name, SessionStatsCard, which takes a SessionStats. So I add a static SessionStatsCard that casts to UsageStats and delegates to HeroSummary. This mirrors the ToneSamples alias added for GlassesCards. UsageStats now implements SessionStats, so that cast holds for the stats this block carries.

One behaviour differs. According to the dispatcher's comment, its delegating cases take their flags from a fixed constant per kind and ignore obj2. The f that the current lambda forwards will no longer reach HeroSummary, and case 25's constant still needs a look. The dispatcher's case 25 must exist and cast its fields to match the order stats, agentChoice, modifier. A test should pin down that restarting HeroSummaryBlock with kind 25 calls HeroSummary with the same stats, agentChoice and modifier.